Ad placements that editors put into articles are dropped today. An Iris ad object does not reach the reader as an ad slot, so articles render with no in-article ads and no targeting data. The app should turn these placements into ad slots in the article. Each slot keeps its subtype and variants and carries the article's section, id, story and tags for ad keyword targeting. Products that have their own ad converter should still be able to replace the platform one.

Right now the default `IrisObject.convert()` turns text into `TextComponent` and videos into `MediaComponent`. Any other object becomes a generic component of its type, with the features it requires and stands in for. `ArticleConverterModule` registers converters only for text, media and `ImageComponent`, plus whatever `customConverters` adds. Nothing models an ad placement, so an `AdObject` never becomes anything the article can render. I'm adding an `AdComponent` to the core transformer that keeps the object's subtype, variants, `requires` and `fallbackFor`. I'm also adding an `AdConverter` that turns it into `AdComponentState`. That state gets `AdKeywordsMetadata` built from the article's section title (omitted when the section is null), its id, its story id (nullable) and its tag ids.

In the module I register `AdComponent::class` to `AdConverter()` next to the image converter and before `customConverters.ifPresent { putAll(it) }`. That ordering means a product's own ad converter still overrides the platform one, the same as for the other components. `AdConverter` needs no dependencies, so the module's inputs stay the same. I also extend the KDoc to name ad placements. Tests should check that an `AdObject` becomes an `AdComponent` with its fields intact. They should check that the converter fills the metadata correctly when section and story are null and when there are no tags. They should also check that a custom `AdComponent` converter replaces the default one.